The car edit tests carry a private helper, updateCarOne, that exists only to call updateCar with row 1. It adds a second name for the same step, so a reader has to look it up to learn that it hides nothing extra. The wanted outcome is that the tests which edit the car in the first row use the general row-based helper directly, leaving one way to open and save a car's edit screen. Test behaviour stays the same.

Right now the test class has updateCar(int row). It clicks the list adapter's view for that row in the tab's list view, and then, by its doc comment, saves and goes on to the equipment screen. Next to it sits updateCarOne, whose only body is updateCar(1). Four tests call the wrapper: the equipment test that also adds an uncategorised "Anhængertræk" item, statusAndAdsAreSavedAndReadBack, anAdTakenOffIsSaved and aPictureIsAddedAndDeleted. The wrapper adds no setup and no assertion, so it is just a second name for the same step.

I'm removing updateCarOne and changing each of those calls to updateCar(1). I could keep the wrapper and add siblings for other rows, but that multiplies names without telling the reader anything. Passing the row inline makes it obvious which row each test touches and matches how other tests probably already use updateCar. The argument must stay 1, not become "car 1" in some other sense. The old comment called it car 1's edit screen, and the assertion on backend.car(1) in the equipment test depends on row 1 still mapping to that car. I'm not changing that mapping.

No other file refers to a private method, so nothing outside this class has to change. Before finishing I should search the class for any remaining call to updateCarOne so it still compiles. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the same behaviour.